The weather request in City builds its URL with an extra argument that no format placeholder uses: a stray locale passed after latitude and longitude. The variable is also declared apart from where it is set. Tidy this so the call passes only the two coordinates, with no change in behaviour.

At the moment the forecast request in City declares `requestUrl` on its own line and assigns it just below. It calls `String.format` with latitude, longitude and `Locale.getDefault()`. The template holds only two `%s` placeholders, for q=lat,lon. Java ignores extra format arguments, so the locale never reaches the URL. It just suggests the request is localised when it isn't. I'll drop that argument, declare and set `requestUrl` in one statement, and remove the `java.util.Locale` import, which is probably unused here after that.

I'm not adding a language parameter to the query, because that would change what the API returns. This is cleanup only. The same kind of tidying of variable scope and redundant expressions goes on in the graph and geocoding helpers. A test should check that the built URL is unchanged for sample coordinates: both values fill the `q` parameter in order, and days and tp stay at 5 and 3.